The profile tests have no way to simulate the system destroying the app's activity and rebuilding it from saved state. Bugs that show up only after recreation therefore go untested. One example is the cards tab losing its pager when its page is restored rather than created fresh. The shared test steps should let a test take the logged-in activity through save, destroy and rebuild, and then keep working with the new activity. Recreation paths should get the same coverage as normal launches.

The shared steps launch the activity with Host.launch(null) and keep only the activity from .get(). The controller that drives the lifecycle is thrown away. A test can log in, open the profile and touch fields, but it cannot ask the system to take the activity away. Without the controller there is nothing to call saveInstanceState, pause, stop or destroy on. So a test never reaches the path where a fragment is restored by the pager's adapter instead of created through newInstance. That path is where the cards fragment ends up without its viewPager.

I'll keep the controller in a static field next to the other static state. It gets assigned on every launch, and I'll expose it through a small accessor for tests that need finer control. I'll also add a helper that does what the system does. It saves the state into a Bundle and runs pause, stop and destroy. It then builds a fresh EniStation with Robolectric.buildActivity(...).setup(state) and settles the host. It swaps in the new controller as it builds it, and finally returns the new activity. The helper must replace the stored controller, so that a second recreate works on the live activity and not the destroyed one. I use Robolectric directly rather than Host.launch because I need the setup overload that takes saved state. I'll probably double-check what Host.launch does beyond building, in case the rebuilt activity misses some of it.

A test should log in, open the profile on the cards tab, recreate, and then do something that relies on the pager from the restored page. Switching tabs through the cards dialog is one such action. The test then checks that it works.